In both the RGB and RGBW controller screens, the page at flipper index 1 is a music panel, yet the code calls it the "warm white" panel or page. In the RGBW screen, a flag named warmWhiteSupported is actually sent to the timer list as "IsNewTimerBugFixed". These names mislead anyone reading or changing the mode-switching, pause and teardown logic. I want the code to name the music page as music and to name that flag for what it feeds, so readers can follow it. Nothing the user sees or does should change.

In the RGB activity, the field warmWhitePanel holds a MusicPanel built with (this, false). It is the second view added to viewFlipper, which makes it child 1. showColorPanel and showBuiltInPanel pause it when they switch away. showWarmWhitePanel displays child 1, calls setMode with deviceState, and checks rdbtnWarmWhite. onDestroy releases the panel only if it is non-null, because onCreate can return early without a device manager. The doc comment above the show method already says "Index 1 is the MusicPanel", so the code itself shows the name is wrong. The likely cause is that the page changed purpose while the identifiers stayed the same.

This is a pure rename. I rename the field to musicPanel and the static method to showMusicPanel. RgbModeChangeListener calls that static method, so it has to change with it. The field is package-private, so I will search the package for any other uses. I am keeping the radio button id rdbtnWarmWhite as it is, because it lives in layout resources and renaming it would spread into XML for no change in behaviour. For the same reason I leave the add order and the null guard in onDestroy exactly as they are, since the flipper indices and the early-exit teardown depend on them. The RGBW activity gets the same treatment: warmWhitePage becomes musicPage, showWarmWhitePage becomes showMusicPage, its listener is updated, and its comments change from "warm white" to "music". Its warmWhiteSupported flag is cleared when any device has getPixelCount() of 2 or less, and RgbwTimerClickListener sends it under the "IsNewTimerBugFixed" extra. I rename the field to isNewTimerBugFixed so it matches that key, and update the comments that mention it.

Because no behaviour changes, a test should confirm the behaviour stays the same. Selecting each segment should show children 0, 1 and 2. Leaving the music page should pause it. Showing the music page should call setMode. onDestroy should not throw when onCreate exited early. On RGBW, the extra should still be false whenever a device has two or fewer pixels.